The surface view's EGL config chooser only asks for configs renderable with OpenGL ES 2, yet the view uses an ES 3 context. On some devices the chosen config may then not support the context that gets created. The chooser should request ES 3 renderability, keeping the same colour, depth and stencil needs. The unit test should check the complete attribute list it requests.

Today ConfigChooser builds s_configAttribs2 asking for RGB565 with no alpha, a 16-bit depth buffer, no stencil, and EGL_RENDERABLE_TYPE set to the ES2 bit (4). It then ranks the matches by deepest depth first and smallest colour after that. Since the context is ES 3, the renderable type has to be the ES3 bit, 0x40. EGL10 has no constant for it, so I will swap the local ES2 constant for an ES3 one carrying the KHR value. I will also update the class comment so it says ES3 and gives the reason. The ranking logic can stay as it is.

The test configChooserAsksForRgb565AndRanksDeepestDepthThenSmallestColour currently compares only the first 10 entries of the requested attributes. That means the renderable type is never checked, which is how this gap got past it. I will rename the test to mention ES3. It should compare the whole m_Requested array against the full expected list, including stencil 0, renderable type 0x40 and the EGL_NONE terminator. That way a wrong bit or a missing terminator fails the test. The ranking checks, and the IllegalArgumentException when nothing matches, stay the same.